The spin wheel in the launcher settings never leaves "Checking...". The button stays disabled because nothing ever asks the daily-rewards server whether this device may spin today. After a spin, nothing tells the server the spin was claimed, so the wheel cannot switch to showing when the next spin is allowed. The wheel should ask the server on opening and become spinnable when allowed. After a spin it should report the claim and then show the wait until the next one. If the server can't be reached, it should tell the user to check their connection and try again.

Today runFollowUp handles kind 17, which carries the WheelDialog, the advertising id, a mode and a context, by doing nothing. Its comment says the spin server is absent, so SpinHelper's spin state is never touched and the dialog stays in its checking state. The mode is either "check" (may the device spin today) or "spin" (the spin is being claimed), and PoolCallback already calls SpinHelper.refreshSpinState with "spin". The missing piece is the network round trip. This runs on the UI thread, so I can't block. I'll queue a Volley JsonObjectRequest through FileExplorerApp's request queue, which the app probably already uses for other calls, rather than opening a connection by hand.

The body carries advertising_id and action. On an answer I set checkStartMillis to now, hasCooldown to the negation of can_spin, and remainingSeconds from seconds_left. Then I call refreshSpinState with "check" so the dialog redraws from the fresh state, rather than recursing into another "spin" request. optBoolean and optInt default to false and 0 when a field is missing, so a malformed answer reads as a cooldown. On error I show check_internet_try_again, but only if the dialog is still SpinHelper.activeDialog. A dismissed or replaced dialog must not be written to, and the same guard probably matters inside refreshSpinState too. LauncherConstants.DAILY_REWARDS_API_URL needs to exist; I'll check it does. The Javadoc for kind 17 should describe the new behaviour.

Alongside this, the watch-ad path in PoolCallback kind 7 grants extra_spin_granted and rechecks. The test should start the local test server and open the wheel. It should wait until the spin button is enabled and read "one spin left". Then it spins and checks the toast against the stored discount. Finally it waits for "Next spin in…" with the button disabled, which pins that the claim reached the server and its refusal was applied.